On the city selection screen, "next" goes ahead when no city has been picked at all, because only an empty area code is rejected. A missing area code then travels on as a null value. Also, location updates keep running after the screen closes. Both should be fixed.

In onClick, the "next" case (R.id.ll2) only checks !"".equals(areaCode). A null areaCode passes that check. It is then sent on as a null extra. The fix is to also reject null, so the step is blocked unless areaCode is both non-null and non-empty. A helper such as TextUtils.isEmpty would work too. I am keeping the explicit check, so the condition reads plainly next to the old one. Whatever the screen does when the check fails stays the same.

Separately, the activity registers locationListener on locationClient and never undoes that. I will override onDestroy to unregister the listener and stop the client, guarding against a null client, before calling super. A test should cover three cases. A null areaCode must not advance, an empty one must not advance, and a valid code must advance with the correct extra.